On the combo screen, each row in the set-product list is supposed to show its radio button, product image, product name and a one-line description next to one another. Nothing checks today that these parts actually sit apart and don't overlap once the screen is drawn. Tapping a row's image should expand it to the full description, and nothing checks that the expanded text shows up without colliding with the other parts either. A screen-level test should pin this layout down in both states, using real rendering, and save a picture of the result for review.

The combo screen tests already open the store, build a combo category bundle with ScreenBundles.buildComboCategoryBundle, open the combo activity and wait on the texts shown in RecyclerViews. They cover what is shown and what the cart totals come to. None of them cover where things are drawn. A row in rvSetProducts could have its radioButton, proportionateRoundedCornerImageView, tvProductName and tvComboProductDescription stacked on top of each other and every existing test would still pass. The same goes for the expanded state with tvExpandComboProductDescription.

The test needs real layout and drawing, so I'll put @GraphicsMode(NATIVE) on this one test and not change the class config. Rows animate into their state over frames, so I'll drive the screen frame by frame. The rows() helper draws the decor view into a bitmap, idles the main looper for 50 ms, and then returns the RecyclerView's current children. Doing this inside waitFor's polling loop stands in for a device rendering over time, and each poll also refreshes the picture. I'll use getLocationInWindow for the bounds and not view.left/top, because the views sit at different depths inside each row and parent-relative coordinates can't be compared. "Apart" means every bound is non-empty and no pair intersects. The non-empty check matters: a view that is gone or has zero size would otherwise count as not overlapping and pass without ever being drawn.

For the collapsed state, the condition is that some row contains "Butter Chicken Bowl" and every row keeps its four parts apart. I'll also assert there are at least two rows, so the check covers more than a single row. Then I click the image on the bowl's row. That should expand the row: tvComboProductDescription goes to GONE, and tvExpandComboProductDescription is shown with exactly "Butter chicken on rice" and stays apart from the radio, image and name. Because I filter the bowl row again on every poll, the check survives the RecyclerView rebinding or reusing views after the click. I also require exactly one matching row, which would catch a duplicate left behind by a change animation.

One edge case is that the expanded description is checked with isShown, not just visibility, so an ancestor hiding it would fail the test. Another is that the bitmap is sized from the decor view before drawing. That assumes the activity has already been laid out by the time openCombo returns, which is probably true given how the other tests use it, but it needs a look. After the expanded check passes, I'll write the final frame to target/combo-a.png so a person can look at the rendering. The test needs Bitmap, Canvas, Rect, GraphicsMode and File imports.

This is test-only work. If the layout turns out to overlap, the fix goes into the row layout, and this test is what should catch it, in both the collapsed and the expanded state.